Every time the address input screen resumes, it starts a new one-shot location client, and nothing ever releases it. Pausing should release that client so clients don't pile up and no late location callback reaches a screen that is no longer in front.

Right now `location()` builds an `AMapLocationClient` in a local variable. It sets once-location options and a listener, and it runs from `onResume`. Because the reference is local, nothing can release the client later. Each resume creates another client, and each one stays alive with its listener until the system cleans up. A fix that follows from the code is to keep the client in a field and call `onDestroy()` on it in `onPause`, after `mapview_input_address.onPause()`. The next resume builds a fresh one.

I could instead create the client once and start and stop it. But the one-shot setup per resume already exists and works, and tearing it down in pause is the smallest change that keeps that behaviour. One edge case: `onPause` assumes `location()` has already set the field. That probably holds because `onResume` always calls it, but I should confirm that no path skips it, or `onPause` fails on a null field. A test should check that pausing destroys the client and that resuming again starts a new one.